Several classes use names that hide what they hold or confuse readers. In the STOMP session handler, the subscription field has an unclear leading-underscore name. The payload callback's parameter is called `payload` even though it is a consumer. Similar vague names exist elsewhere, such as a `temp` feature list and a `getClass` lookup. These should read clearly without any change in behaviour.

Inside the WebSocketSubscription nested in StompSessionHandlerImpl, the STOMP subscription handle sits in a field named `_subscription`. doSubscribe in the enclosing destination sets it, and unSubscribe checks it for null before calling unsubscribe. The name's leading underscore is unclear. It also sits beside an outer Optional called `subscription`, so two different things share nearly the same name. I'll rename the field to `stompSubscription`, which says it is the StompSession.Subscription. I'll also update its uses in doSubscribe, in unSubscribe, and in the comment about the null case.

In onPayloadRecieved, the parameter is a Consumer<S> but is called `payload`, and it is assigned to the `consumer` field without a `this.` prefix. I'll name the parameter `consumer` and write `this.consumer` so the assignment is explicit. I'm keeping the misspelled public method name, because callers probably use it. This is pure renaming, so nothing changes at runtime. The null guard in unSubscribe still returns early when doSubscribe never ran, and a test could check that. The same clean-up goes into ModuleService and UIFeatureService. ModuleService's `getClass` becomes `findModuleClass`, so its callers elsewhere still need updating.